The switch listeners for the reminder repeat options name their state parameter `b`, and their doc comments say "not from b". That makes it unclear what the ignored value is. Give it a meaningful name and make the comments say plainly that the saved prefs drive the behaviour, not the new checked state.

WeeklyCheckListener implements onCheckedChanged with a boolean named `b`. The body decides everything from fragment.prefs, starting with isWeekly() and then setNever(false), and never reads the parameter. The class comment tries to explain this by saying the state is "read from saved prefs and not from b". A reader has to know the interface signature to understand what `b` is. Renaming it to isChecked, which is the parameter's meaning in CompoundButton.OnCheckedChangeListener, makes that comment self-explanatory.

This is a rename of a parameter the body does not read, so behaviour stays the same. The method still re-checks an active weekly choice and does nothing when no pref is set. The same wording appears in the daily and monthly listeners, and similar wording in the never listener, so I rename and reword all of them together to keep them consistent. The Java compiler will catch any stray reference to `b`. No new test is needed. An existing check that toggling a switch follows the prefs should pass unchanged.